Our analytics tracking helper only covers a few events, such as the payment-method operation. Product wants the full funnel tracked in Sensors. That means login, registration, account binding, app unlock by gesture or fingerprint, ID card upload prompts, the bind-card steps and their result, product and holding detail views, the buy, fixed-investment and redeem buttons, and the results of buying, fixed investment, redeeming, group redeeming and order cancelling. Each event needs the agreed event name and property keys. Without them the analysts can't see where users drop off or why transactions fail.

The tracker is a plain static helper. Each method builds a HashMap of String to Object, fills in the agreed property keys, sometimes adds a fixed "module" value such as "支付方式", and hands the map to SensorsManager.track with a snake_case event name. Only a handful of events exist so far, ending with the payment-method one. The rest of the tracking plan has nowhere to live, so screens that want to report login, binding or trade outcomes have nothing to call.

I'll extend the same class in the same style rather than introduce a builder or an enum of events. Call sites stay one line, the property keys read exactly like the tracking spec, and the new methods match the ones people already use. Most methods take the properties as Strings, so callers pass "是"/"否"-style values and reasons as text. The step events that carry no properties (bind_card_step1 to 3, up_idcard_bind_1 and _2) call SensorsManager.track with just the event name. That single-argument form still needs a check in SensorsManager. If it isn't there, I have to add it or pass an empty map.

Some events fire from more than one screen with only the context differing. Product detail and holding detail both report product_detail_view, buy_button and fund_plan_button, and "module" is set to "产品详情" or "持仓详情". Rather than make every caller pass that literal, I give each screen its own method, for example productDetailView and productHoldDetailView, so the module text lives in one place and can't be mistyped. For fund_buy_result the outcome is a three-way state. I add a private fundBuyResult plus public succeed, failed and process wrappers that fix is_success to "是", "否" or "处理中". The succeed case sends an empty fail_reason, and the processing case reuses the fail_reason slot for its reason.

A few things need care. The unlock method is named appUplock, which reads oddly, but the event it sends is "app_unlock", and the event name is what the analysts see. groupRedeemResult deliberately carries fewer properties than fundRedeemResult: no charge and no redeem_ratio, following what the group redeem spec asks for. Callers may pass null for fail_reason or bank_name. HashMap accepts null values, but whether SensorsManager and the SDK drop or reject null properties needs a look. Callers should probably prefer an empty string, as the buy-success path does.

Adding the methods alone changes no behaviour. The login, register, bind, unlock, bind-card, detail, trade-result and cancel screens all have to call them at the right moments. Some of that flow now runs through React Native modules and new native activities, so it's worth checking whether those paths need native calls here or report from the JS side. I'll leave the existing methods untouched.

A test should mock or capture SensorsManager.track and assert the exact event name and property map for each method. It matters most where the method fills values itself: the "module" strings on the detail and button events, the "是", "否" and "处理中" values and empty reason on the buy-result wrappers, the "app_unlock" event name, and the reduced key set for group_redeem_result.